The mode definition table editor has several robustness problems. It fails when the edited table has no specification. It keeps its refresh listener attached to the specification and component after the editor closes. Adding a rule can fail when no rule was actually created. After renaming an output or variable column, the column header still shows the old name until something else refreshes the table. The editor should cope with a missing specification, stop listening once closed, skip inserting a rule that does not exist, and show a renamed column's header immediately.

At setup the editor calls specification.getComponent() without checking specification, so a table with no specification throws right there. When a component exists, refreshAdapter is added to the specification's eAdapters (and, judging by the surrounding code, to the component's as well). Nothing ever removes it, so a closed editor stays reachable from the model and keeps reacting to changes. I'll guard the component lookup with a null check on specification. I'll also override dispose to remove refreshAdapter from the specification and from its component when present, then call super.dispose(). Removing an adapter that was never added is harmless on EMF lists, so dispose doesn't need to remember whether setup attached it.

In rule insertion, newrule[0] is filled inside a command or runnable, probably a transactional command. If that does not run or produces nothing, defviewer.insert receives null. The simplest fix is to skip the viewer insert when no rule was created, rather than restructure the command.

For column renames, modifyOutputColumn and modifyVariableColumn change the model, but the table column text is never updated. I'll have them return the new name, or null when the user cancels or nothing changes, and set column.setText when it is non-null. That keeps the update local without a full viewer rebuild. Both methods' signatures change, and their bodies must return the name. I still need to check for any other callers.

A test should cover opening a table without a specification, and confirm that after dispose the model's adapter lists no longer contain refreshAdapter. It should check that a cancelled rename leaves the header alone while a real rename updates it. It should also check that adding a rule when none is created does not throw.